After someone takes the new-user gift, the dialog switches to its success form, but nothing tells the user where the gift went. It should show a toast that points them to the gift entry, so they know where to find their new-user gifts.

In NewUserGiftPresenterTest, clicking the "Take it now" button turns the dialog into its success form, with the button reading "OK". The test then reads the sticky GiftEvent from EventBus to get the GiftActivityDetailResult. It checks nothing about what the user is told about where the gift ended up. The only change here is to the test. I'm adding an assertion that the latest toast reads "Your new-user gifts are waiting in the gift entry." The presenter's own code for showing that toast after taking the gift is not part of this change, so I still need to check whether it already does.

I'm using ShadowToast.getTextOfLatestToast() because it sits alongside the existing Robolectric shadows such as ShadowDialog. It matches the exact string, so the wording of the message gets pinned down. The check goes right after the success-form assertion, because it belongs to the same click and comes before the rest of the test's steps.